The splash screen routes to the next screen after its delay even when it has already been left or rotated. Leaving it during the wait should route nowhere. A rotated splash should route once, from the new instance, and not twice. This stops stray or duplicate screens from opening.

In onCreate, the splash posts a delayed Runnable with SPLASH_TIME_OUT set to 2500 milliseconds on an anonymous new Handler(). Nothing keeps a reference to that Handler, so the post can never be cancelled. If the user backs out during the wait, the Runnable still fires and starts routing. If the screen rotates, the old instance's Runnable fires and so does the new one's. That gives a double navigation, and the destroyed activity probably leaks until the callback runs.

I'll keep the Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super. That is simpler than tracking an isFinishing flag inside run(), and it also releases the reference to the activity. A recreated instance runs onCreate again and starts a fresh wait. A test should destroy the activity before the timeout and check that no activity is started. It should also rotate once mid-wait and check that exactly one navigation happens.